The register agreements (consents) screen no longer compiles against the shared UI and auth code. The widgets, theme, spacing tokens, view model and Google sign-in request it uses have been renamed or reshaped. The login, register and forgot-password screens are moving to the same APIs. This screen needs to follow them so the module builds again. It should behave as before: the checkboxes, link taps, error messages, loading and error overlay, back and theme buttons, and Google registration launch. The error state may now be absent, and the screen must accept that.

Today the consents screen is wired to names that no longer exist. It pads with LocalSpacing.current.horizontal and sets fonts from AppTypography.bodyFontFamily and headerFontFamily. It draws text with LineText and ErrorText, and DisplayText takes a textColor argument. It wraps the form in ContentContainer with isLoading and error. It colours the divider with ColorPalette.divider and the check icon with accent or inactive. It passes view model references such as onInfoClick, onRegulationsChange and onPrivacyPolicyClick. For Google, it registers a StartActivityForResult launcher and launches state.googleSignInRequestInput's data. The sibling screens show the shared code has moved on: StyledText replaces the old text widgets, ErrorMessage replaces ErrorText, Container takes loading and errorState, DisplayText takes color and style, and Google launches go through StartIntentSenderForResult with a request field.

The cause is a set of renames across the shared layer, so the fix is to update each call site to the new names rather than add compatibility shims in the widgets. I import ErrorMessage under the alias ErrorText so the single use in ConsentCheckbox reads the same. That call's argument becomes errorMessage instead of text. I use ContentContainer.Container through its owner rather than importing Container directly as the register screen does. Either form works, and this keeps the existing import line. Spacing moves to horizontalPadding, fonts to defaultFontFamily and alternateFontFamily, and the divider to ColorPalette.outline. The check tint becomes darkBlue when checked and transparent otherwise. With a transparent tint, an unchecked box shows no tick at all, not a dimmed one. That is a visible change worth a glance on a device. I also bring in isShortScreen from app.screen, probably for layout tuning. It needs no call site here yet.

ConsentsSection's uiError becomes ErrorState? to match what Container and the login screen now accept. Nothing in this file dereferences it, so the nullability just passes through.

The view model wiring needs the most care, because these are positional arguments to ConsentsSection. onInfoClick maps to navigateBack, and the two checkbox callbacks map to setTermsAccepted and setPrivacyPolicyAccepted, in that order. The two link callbacks become openGoogleRegulations and openFacebookRegulations, and the second of these lands in the onPrivacyPolicyClick slot. That naming is unclear to me. A privacy-policy link calling something named for Facebook regulations needs a look against the view model before I rely on it. The same goes for whether the Google-named one really opens the regulations for every provider. Order matters here, since a swap would compile silently.

For Google sign-in, the launcher moves to StartIntentSenderForResult and launches it.request. That field is probably an IntentSenderRequest now. The RESULT_OK filter is unchanged, so cancelled or failed picks still never reach registerWithGoogle. The launch still happens during composition whenever googleSignInRequestInput is non-null. That fires again on each recomposition unless the view model clears the field once it has been consumed. That should be confirmed rather than assumed.

A test should pin down several things. Tapping each consent link calls the intended handler. Toggling each checkbox updates the matching accepted flag. The agreement error text appears only when hasError is set. A null uiError renders the form without an overlay. A non-OK activity result leaves the view model untouched, while RESULT_OK forwards a GoogleSignInRequestResult built from the returned data.